Every screen in the app builds its request URL from its own hard-coded server address, and those addresses don't even agree with each other. We want a single place that sets the backend base address, so moving or renaming the server takes one edit and no screen gets left pointing at a stale host.

In DetalleEncontrado, the detail lookup builds its URL from a literal host plus "/rfpt/detalle_encontrado.php?idmascota=" and the ID_Encontrado value. The other activities and fragments each embed their own host, and the hosts differ: some use a raw IP with a "/roaf/" path, others use various hostnames with "/rfpt/". So the base is duplicated and already inconsistent. I'll add a small Servidor class in com.dalrobex.roaf with a static url() that returns the base with no trailing slash. Each call site then keeps its own path and query. A build config field or string resource would also work, but a plain static method is the simplest thing every class can import.

The connectivity check, the toast, and the MalformedURLException handling stay as they are. The path segments must keep their leading slash. A test should confirm that Servidor.url() joined with each path gives a valid URL with exactly one slash at the join. It should also confirm that the "/roaf/" and "/rfpt/" prefixes are kept as they are today. Whether one host really serves both prefixes still needs checking.